When the fan is switched off, the voice commands for fan speed level four ("风速四档", "四档", "风速切换到四档") are still acted on instead of being refused. The commands for three-speed mode ("风速三档模式" and its variants) give the "fan not on" reply based on the fan type rather than on whether the fan is actually on. Both should first check whether the fan is on, as the other speed commands already do, and reply "风扇还没打开呢" when it is off.

In handleRecognizedText, the level-four branch only checks whether DeviceStore.getItem(HomeListPresenter.lastClickedPosition).typeFan is 0x03. It never looks at openOff, so a powered-off fan can be sent to level four. The three-speed-mode branch has a worse mix-up. It replies "风扇还没打开呢", but the condition behind that reply is typeFan == 0x03, not the power state. So a fan that is on but in the 0x03 type is told it is off, and a fan that is off and not in the 0x03 type goes ahead with the switch. The method comment already says speed-level phrases check openOff, so the level-four branch is the odd one out.

For level four, I put an openOff check on DeviceStore.getItem(deviceIndex) first. The existing typeFan refusal stays as the second case, so an off fan gets the power message rather than the mode hint. For three-speed mode, I replace the typeFan test with the openOff check on deviceIndex, which matches the message it already prints. The typeFan lookup still goes through lastClickedPosition while openOff uses deviceIndex. Whether those two indices always refer to the same device probably needs a look, but I leave that alone here. I also drop the word "four" from the method comment's "four-speed-mode" so it covers all speed modes.

A test should cover these cases:
- Level four with the fan off gets "风扇还没打开呢".
- Level four with the fan on and typeFan 0x03 gets "请先切换到风速四档模式".
- Three-speed mode with the fan off is refused.
- Three-speed mode with the fan on switches, whatever the typeFan value.